The LiveData helper in the ui util package is called `default`. At call sites like `state.default(State.Loading)`, the name does not make clear that it seeds an initial value for observers. Rename it so call sites read clearly. Update every view model that uses it with no change in behaviour.

In WhoLikesMeViewModel's init block, `state.default(State.Loading)` gives the state LiveData a starting value, so observers see Loading until the first whoLikesMe callback arrives. The init block then registers `whoLikesMeListener` on `engine.whoLikesMe`. The helper's name is the problem. `default` reads like a getter, or like a hard Kotlin modifier, more than an action that sets an initial value. I'm renaming it to `withDefault`. A name that says what it does beats adding a comment at every call site. I'm keeping the same receiver, argument and behaviour.

The extension function itself lives in the ui util file and gets renamed there. Every importer has to follow, including this file's import and ConversationViewModel's `messages.withDefault(emptyList())`. I'll search for any other callers. I'm leaving the order unchanged, with the default set before the listener is attached, so the Loading-first guarantee still holds. A test should check that a fresh WhoLikesMeViewModel exposes State.Loading before any callback fires.